The "can eat" screen crashes when the server's response for the user's frequently used items is not valid JSON for that list, or when it parses to nothing. The screen should stay open and show what it can, rather than taking the app down.

Today the handler parses `response` with Gson into a `List<YingYangMyOftenBean>` and passes the result straight to `mySortList.addAll`. Two things go wrong. A malformed body makes `gson.fromJson` throw a `JsonParseException`, which escapes the handler. An empty or null body makes Gson return null, so `addAll(null)` throws a NullPointerException. Either way the activity dies before it reaches the adapter setup.

I will catch `JsonParseException` around the parse and treat a failure as a null result. Then I will only add to `mySortList` when the parsed list is non-null. The comment says `mySortList` must be changed in place and never reassigned, because the adapter holds it, so I won't swap in a fresh list. The adapter creation or notify path that follows still runs, so the UI keeps working with whatever `mySortList` already holds. Tests should feed malformed JSON, an empty string, and a valid array, and check that there is no crash and that items are added only in the valid case.